Code outside ParameterLinkItem cannot get at a link's parameter field definition or set its linking field, because getParameterFieldDefinition and setLinkingFieldDefinition are package-private. Callers building or inspecting parameter links from other packages need both to be public. Same-package code in the reportdefinition package also needs to fill in the link's state directly.

ParameterLinkItem holds four private fields: the linked field, the linking field, the parameter field definition and the parameter name. getLinkedFieldDefinition is public. getParameterFieldDefinition and setLinkingFieldDefinition have no modifier, so they are package-private and nothing outside the package can use them. That is the gap. I make both methods public. I also drop private from the four fields so classes in the package can set them directly. The other classes in the package, such as ReportDefinition, FieldDefinition and ParameterGroupDefinition, are being opened up the same way, and this keeps ParameterLinkItem in line with them.

I keep the fields at package level instead of adding public setters for each one. That leaves outside code with only the getters and the one setter. The setter still only assigns, so passing null simply clears the linking field. Tests should check that a caller in another package can call getParameterFieldDefinition and setLinkingFieldDefinition, and that the getter then returns the value that was set. I should probably also check that nothing outside the package was relying on the old restricted access.